The screen that lists one store's register checks for a business day (DetailDorviTixListActivity) no longer builds against the current project layout. Several of its references point at the wrong places: the toolbar-list binding, the slashed-date formatter and the app's resources. It reads the list view under a name the layout binding does not use, and its intent extras carry no declared type. Its analytics calls also go through an older events object. The screen should compile again and behave as before: same extras, same list, same analytics events.

Today the activity imports ToolbarListBinding from a bare databinding package and formatSlashedDate from a bare dates package. It uses R.layout.toolbar_list and R.id.menuClose without importing the app's R class. The three extras, akrCode, storeName and businessDate, are declared through extra("…") with no type argument. The list is taken from binding.listView. Analytics go through CashValidationEvents with the activity passed in for the expand click, the deposit and withdrawal modals, and the page view.

The cause is that these references no longer match where things now live. The binding class is generated under app.databinding. The date helper now sits in app.boxing next to DateParser. R belongs to jp.valnoria and has to be imported. The layout's list view is exposed on the binding as recyclerView, so I call setAdapter and setItemViewCacheSize(50) on that and leave the cache size alone. For the extras, I give each one an explicit String type instead of relying on inference. That makes the delegate's type clear at the declaration, and the values can flow into DetailRegiCheckViewModel.load, which probably wants a String code and a date parsed with DateParser.

For analytics I switch to the receiver-style calls: logOpenCollapseEstimatedCash(), logOpenModalDeposit(), logOpenModalWithdrawal() and logPageView(). They are called from inside the activity and its extension functions, so the activity is the implicit receiver. I still need to confirm that these functions exist with exactly those names and that they emit the same events the old object did. I am not changing the extra keys, "EXTRA_AKR_CODE", "EXTRA_STORE_NAME" and "EXTRA_BUSINESS_DATE". The comment says they must match start(), so start() still needs a look to confirm it writes Strings under those keys.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Extras written by start() should be read back as the same strings. The adapter should end up on the recyclerView. The page-view event should fire once per onCreate. Tapping deposit or withdrawal should open the DorviTixFragment with the matching NavigationType and log the corresponding modal event.